On some list screens, such as the groups list, a pull-to-refresh never finishes. The screen reports the end of its work only through the load-complete call and never through the refresh-finish call. The header keeps showing "正在刷新中", and a second pull does not reload. Such a pull should end like any other, so that later pulls reload the list again.

MsgPage extends NLPullRefreshView and routes the several end-of-refresh names to finishRefresh and the end-of-load names to completeLoadWithMore. Today completeLoadWithMore only sets the footer state: 5 on failure, and on success either "no more" or back to 3 if it is still loading. It never touches the pull header. Some pages, probably the groups list among them, answer a pull with only the load-complete call, so the status stays REFRESHING. The header keeps its text, and the next drag probably doesn't start a new refresh.

I could fix each such page to call finishRefresh. It is more robust for completeLoadWithMore to end a running refresh itself, passing its success flag so failures show the error text. The guard matters. finishRefresh should run only while status is REFRESHING, so ordinary bottom-loads don't trigger header logic. For that, NLPullRefreshView needs a package-visible isRefreshing. A test should pull the groups list twice, adding a row before each pull. It should check that each new row appears and that "正在刷新中" is gone after settling.